The shared notice and pill helpers use mixed parameter names. Colours are sometimes `container`/`content` and sometimes `fondo`/`contenido`, and callbacks use an English `on…` prefix. This screen, the app shell and other callers do not read alike, and "contenido" wrongly suggests a content slot. All these helpers and their callers should follow one Spanish naming scheme.

In `PantallaEntrar` I call `Aviso` with `fondo` and `contenido` in two places. One is the pending-uploads notice that uses `neo.avisoSuave`/`neo.aviso`. The other is the Acoply web notice with primaryContainer colours and a trailing lambda that holds the "Ir a Acoply web" button. The app shell passes the same two colours as `container`/`content`, and `Pildora` also takes `container`/`content`. The same idea carries two sets of names. "contenido" is also misleading, because it is a colour, while the trailing lambda is the actual content. I am settling on `Aviso(texto, fondo, frente, modifier, acciones)` in one shared UI file. `Pildora` gets `fondo`/`tinta`, and the event collector's arguments move to `alcance`/`contexto`.

In this file the changes are the colour argument in both `Aviso` calls and `AvisoDrenadoPendiente`'s callback, which goes from `onReabrir` to `alReabrir`. Its definition has to be renamed to match, and I still need to check where it lives and whether it has other callers. The trailing-lambda usage keeps working because `acciones` stays the last parameter. Behaviour does not change, so compiling is the main check. A small UI test could still confirm that `Aviso` renders its text and the action button.